When I pause a track and the app is then closed, the paused position is lost. On the next launch, tapping the same track starts it from the beginning. The cache map keeps a playback position per track, but that position is apparently never written to the saved cache file on its own. A paused position should survive the services ending, so playback resumes where it was left.

AudioCacheMap.setPosition updates the item's in-memory position and does nothing else. AudioCacheService probably writes the map to its file only after events such as a finished download, or when its own state changes. A position change alone never marks the map as needing a save, so when the services are destroyed the file still holds the old position. I plan to record a timestamp in setPosition. AudioCacheService can then save whenever that timestamp is later than its last save, including from onDestroy. The alternative is to write the file on every setPosition call, but positions change often during playback and that would mean constant disk writes. I still need to check how AudioCacheService tracks its last save time and that onDestroy flushes.

The test in AudioServiceTest should play the first item briefly, pause it, and assert the position is above zero. It then destroys the activity, AudioService and AudioCacheService, and reads audio_cache.dat directly to assert the stored position equals the paused one. Next it resets the registered map so only the file remains, starts a fresh Host, and taps the same item. The new service's position must be at least the paused value.